The field and method names in the Fighter class hide what they hold. The walk speeds passed in at setup are kept in fields named like effect data. The per-step value that stops light hits from interrupting an action is named like a combo counter. The six motion values read from the battle table and the action steps are named as movement, hitbox and knockback sizes, yet they are horizontal and vertical speed and acceleration. This misleads anyone tuning hit reactions or walk speed. I want names and comments that say what each value is, with behaviour left exactly as it is.

Today `setup` stores `xWalkSpeed` and `yWalkSpeed` in `effectId` and `effectParam`. Those two are only ever read in one shape: `setBounds(effectId, 0, 0, 0, effectParam, 0)`, both when a walk starts and when status bit 2 expires during a walk. The comment there says bit 2 halves "the walk speed and the depth speed", and that halving is applied to `boundsX`, which takes the first argument. So these fields are plainly the x and y walk speeds. The names are simply wrong.

`comboCount` is loaded from column 16 of an action step. It is only tested in `(weight != 5 || comboCount == 0) && weight != 17`, which decides whether hit types 0, 1, 2, 6 and 7 interrupt the fighter. It never counts anything. It acts as super-armour for that step, so a name like hitArmour fits, and the comments that mention it should change with it.

The six shorts are the bigger problem. Both `loadStats` and `loadFrame` read six columns into `moveX`, `moveY`, `hitWidth`, `hitHeight`, `knockX` and `knockY`, then pass them in that order to `setBounds`. They take the sign of the first value as `dirX`, flipped by facing, and the sign of `knockX` as `dirY`, then call `move(dirX, dirY)`. So `knockX` is the vertical speed whose sign sets vertical direction, and `moveX` is the horizontal speed. The walk call puts the two walk speeds in exactly those slots, which confirms it. The remaining slots are zero for a walk. They are probably horizontal acceleration, a rise speed and rise acceleration, and vertical acceleration, though I should check this against how `setBounds` and its consumers use positions two to four and six before I commit to those names. Every call of `loadStats` is inside a hit reaction: rows 0 to 6 for flinch, airborne, launch and fall. The method loads hit motion, not stats, and its name should say so. It is private, and every caller, including the casts through `Fighter` and `MapObject.frameSet`, sits in this class, so renaming it touches nothing outside.

I am keeping this a pure rename. The sign-handling code is duplicated between `loadStats` and `loadFrame`, and pulling it into a helper is tempting. Doing it in the same step would mix behaviour-neutral renaming with restructuring and make review harder, so that waits. I am also leaving `setBounds` and `boundsX` alone. They belong to the parent class and may have callers elsewhere, so renaming them is a separate, wider job.

Since nothing but names and comments changes, the edge cases stay as they were. A zero first column still gives `dirX` 0. A negative value is still negated into a positive short. The example in the doc comment, -3 while facing -1, still gives a speed of 3 and `dirX` 1, and only the field name in it needs updating. The `loadFrame` comment describing column 16 and the killing-blow comment that mentions the armour guard both need the new name. No field may be missed, because a leftover reference to an old name would fail to compile rather than misbehave quietly.

A test should pin the existing behaviour so the rename is shown to be neutral. Loading hit motion row 0 with a negative first column while facing -1 should leave a positive horizontal speed and `dirX` 1. A walk with status bit 2 set should start at half speed, and clearing the bit mid-walk should restore the full walk speeds from `setup`. A fighter in state 5 whose step has a nonzero armour value should not react to hit types 0, 1, 2, 6 or 7, but should still react to types 3, 4 and 5, and should still fall on a killing blow.